The ball-betting expert detail screen no longer builds. It still refers to members that its collaborators no longer offer under those names: the share popup's visibility setters, the default constants on the recommend fragment, the group-list activity and the rank activity, and the session helper that supplies the version for the expert share link. The screen should compile against the current names and behave as before. The share menu should show and hide the same entries, group sharing and rank navigation should still work, and the expert share URL should still carry source 72 and the app version.

The activity touches several outside classes in small, scattered places. When it picks the fragment for plan type "002" it reads `ExpertRecommendNumFragment.DEFAULT_INDEX`. Before opening the joined-group list by reflection it reads `ChatGroupJoinedListActivity.DEFAULT_TYPE`. Before calling `RankActivity.start` by reflection it reads `RankActivity.DEFAULT_TYPE`. It calls `setGroupVisibility` and `setMomentsVisibility` on `SharePopup`. It builds the expert share URL with `SessionManager.getInstance().getNewVersion()`. Those names have moved on in the classes they point to, so this file no longer compiles.

I'm pointing each reference at the name the collaborator uses now. The num fragment and the rank activity expose `DEFAULT_VALUE`. The group list exposes `TYPE_GROUP`. The popup's setters are `setCircleGroupVisibility` and `setCircleVisibility`. The version for the link comes from `ExpertApiClient.getInstance().getAppVersion()`, which also means swapping the `SessionManager` import for `ExpertApiClient`. The companion `ShareChannelClickListener` has the same `DEFAULT_TYPE` read in its position-9 branch. It needs the same fix, or the build still fails there.

The rename is the narrow fix. I could add aliases under the old names on each collaborator, but that keeps two names for one thing across several classes. Callers elsewhere are already moving to the new names, as the version-name calls in other screens show. The locals that read these constants (`tempDefault2`, `defaultType`, `rankDefault`) are never used afterwards. I'm leaving them as they are so the change stays a rename and not a cleanup.

Behaviour has to stay the same. In the branch that sets up this popup, the popup still gets 0 for the group and invite entries and 8 for WeChat and moments, which the comment reads as visible and gone. I'm assuming `setCircleGroupVisibility` is the same group entry and `setCircleVisibility` is the moments entry; I still need to check that against the popup class. Otherwise the wrong row would be shown or hidden with no compile error. The `show_hide_group` rule stays unchanged: the group entry is shown only when that pref is false. For the share link, the query still has `expert_id`, `source=72` and `newVersion`. I'm updating the comment to say `newVersion` is the app version. I still need to check whether `getAppVersion` returns what the H5 page expects. The HTTP header named newVersion in `AppClient` is a fixed "android_15.9" string, so the two may not match, and I shouldn't assume they do.

The reflective calls are a blind spot for the compiler. `getMethod("start", ...)` on `ChatGroupJoinedListActivity` and `RankActivity` is looked up by string. If those signatures also changed, the failure goes into the catch blocks at runtime. The constant reads compile-check only that the classes and fields exist, not the `start` methods. I need to confirm `start(Context, String, int, String)` and `start(Context, String, String)` still exist.

A test should cover the URL first. It should start with the backup host path, contain the expert's name as `expert_id`, and end with `source=72&newVersion=` followed by the value from `getAppVersion`. For the share popup, the branch that sets these visibilities should leave group and invite visible and WeChat and moments gone. With `show_hide_group` false the group entry should be visible; with it true that branch should not make the group entry visible. Reflective lookup of both `start` methods should succeed without throwing.